The Robolectric tests for the Mine tab and the user screens it opens leave their activities alive after each test finishes. Later tests' events can then reach those leftover screens. Each test should end the screens it opened, so that tests run independently of one another.

Today UserScreens builds MainActivity with Robolectric.buildActivity(...).setup(). It starts every later screen through AppStart.start, and nothing ever pauses, stops or destroys those activities. They probably stay registered for app-wide events after the test is done, so a later test's events can land on them. I am moving activity creation into UserScreens: a start(intent, type) method builds the activity from the intent's component class and records its controller in a static list. A close() method then walks that list in reverse, running pause, stop and destroy on each controller, and clears the list. Keeping the controllers is the reason I don't keep going through AppStart.start, because that call returns only the activity, and close() needs the controller. next() and the constructor both go through start(). mainController becomes the last recorded controller.

In MineFragmentTest, and likewise the other UserScreens-based tests, I add an @After that calls UserScreens.close(). SettingLanguageFragmentTest already has an @After, so the call goes into that one, before the locale is reset. Its direct AppStart.start call switches to UserScreens.start so that its screen is recorded too. The existing tests should pass unchanged whether they run alone or in sequence.